The chat job test only checks that the member's "Hello coach" message appears in the list. It does not check which side the message is drawn on. The member's own messages should appear on the right side only. A regression that puts them on the left, or shows them on both sides, currently goes unnoticed.

Right now ChatJobTest clicks addBtn, waits until the chat's recyclerView has one row, and asserts that the row texts contain "Hello coach". A text check like that still passes if the row layout fills both leftText and rightText, or fills only the wrong one. Side placement is the visible cue that separates the member's messages from the trainer's, so the test should pin it down.

I plan to take the view holder at adapter position 0 and assert that rightText is shown and leftText is not. I'll use isShown() instead of reading getVisibility() directly, because isShown() also accounts for a hidden parent. That matters if the adapter hides a wrapper rather than the text view itself. The message row's layout probably shows leftText and rightText under separate parents, but I still need to check that. To do this the test needs imports for assertFalse and View. Position 0 is fine here because waitForRows has already confirmed that a row exists.